When recommendations are already visible, running another empty search does nothing. It does not refetch, and it does not reset the list. The user stays wherever they had scrolled or paged to. A repeated empty search should restart the recommendations from the first page. It should reuse cached recommendations when there are any.

Right now `loadRecommend` returns immediately whenever `tv_recommend` is already visible. That skips everything after it: the "dfnp" log, making the view visible, installing the load-more listener that pages through the local cache, and the rest of the recommendation setup. So a second empty search leaves the old page and listener state untouched. I'd rather not drop the check entirely, because then the event would be logged again on every empty search. Instead I'll narrow it so it only guards the one-time parts, the `logEvent("dfnp")` call and setting the view visible. The listener setup and page restart will then run every time. Whatever comes after the listener setup should take care of reusing the filled cache, but I still need to check that part.

There is one edge case in `showRecommendPage`. When `dramas` is empty, it reports a failed load and returns without touching `page`. If this restart path ends up there, a stale page number would carry over to the next attempt, so I'll set `this.page = 1` before finishing. A test should cover three things. A repeated empty search should bring back page one with the cached items. The "dfnp" event should still be logged only once. An empty cache should leave `page` at 1.